The notification-building code in PushMessagingService names its locals with a leading "m" (mChannelId, mBuilder), a prefix usually kept for member fields. That makes locals look like fields and clashes with the naming cleanup under way in the sibling Firebase messaging service. Locals here should have plain names, and the notification must still be built and posted exactly as before.

Right now the method that shows a push gets the channel id from R.string.default_notification_channel_id into mChannelId. It builds a NotificationCompat.Builder called mBuilder with the small icon, the app name as title, the push title as collapsed text, the pending intent, auto-cancel, the purple color and a BigTextStyle holding the body. It then posts mBuilder.build() with id 1 through NotificationManager. The "m" prefix suggests these are fields when they are method-scoped locals. A reader who scans for field use could be misled. I'll rename them to channelId and builder, which matches the local name builder already used in MyFirebaseMessagingService. That file is getting the same treatment: randomID, tok, usdM and myNot are being dropped or renamed.

This is a pure rename, so behaviour must not change. The channel id passed to the Builder constructor and to setChannelId stays the same value. The notify call keeps id 1, so each new notification still replaces the previous one. The try/catch that logs "Error during issuing notification" is untouched. I have to catch every use: the constructor argument, setChannelId, and the build() call inside notify. I should probably also check that no field named channelId or builder exists in this class, because a new local would shadow it. There is no logic to test. A compile check plus an existing smoke test that posts a notification would be enough.